The Javadoc and inline comments in DigitalArticleFragment, and the class comment in AlbumFragment, refer to refresh callbacks by short names like "refreshLayout.L and K", "d" and "k", or "the f callback d". These names match nothing a reader can find. The comments should name the real listener methods so the paging and reset behaviour can be followed.

In DigitalArticleFragment, the comments say the class is passed to "refreshLayout.L and K" as the listener for "d" and "k". They also say that "initData and d" reset lastOrderTime to -1, and that hasMore stays false "until d or initData" sets it back. The class implements OnRefreshListener and OnLoadMoreListener from the smart refresh layout library. The callbacks a reader can search for are onRefresh and onLoadMore. The registration calls are setOnRefreshListener and setOnLoadMoreListener. AlbumFragment's class comment has the same problem: it speaks of "the f callback d" when it means OnRefreshListener.onRefresh.

I'm fixing only the comments. No code changes, so the cursor and paging logic stay exactly as they are: lastOrderTime set from the last item's order time, hasMore forced false after a non-empty page, and page 1 replacing the list. I will check that this fragment really registers itself through setOnRefreshListener and setOnLoadMoreListener, and that its onRefresh really resets lastOrderTime and hasMore, so the new wording is true and not just renamed. There is nothing for a test to pin down. A build is enough to show the change touches only comments.